The store launcher that starts the test shop, opens the products screen, prints its texts and saves a screenshot has its own copy of the logic for waiting on products and thumbnails and for collecting on-screen texts. The shop tests do the same job elsewhere, so the two can drift apart and report different things. The launcher should wait and read the screen exactly as the tests do. Separately, the auth calls made without a session should share one HTTP client instead of each creating its own.

Today StartStore polls by hand. It sleeps 50 ms, idles the main looper through shadowOf, and repeats up to 100 times until products is non-empty and bitmapCache holds at least two entries. If time runs out it carries on without any sign. It then walks the decor view with its own printTexts, which skips views that are not visible, prints each TextView with non-empty text and recurses into ViewGroups. The tests already need this same waiting and text gathering, so I'll have the launcher call ShopTestBase.waitFor and ShopTestBase.texts. It keeps only the empty-string filter before printing. Then the local helper and the Looper, ViewGroup, TextView and shadowOf imports can go. I still need to check that texts skips invisible views as printTexts did, and how waitFor behaves when time runs out, since it probably fails loudly instead of going on.

I'm writing the condition as bitmapCache.size() == 2, not at least two. That ties the launcher to the shop serving exactly two thumbnails, so I should confirm what the shop returns. Anything more would never satisfy the wait. In ViewStyler, getApi builds a new OkHttpClient on every call. Each client brings its own connection pool and threads. A single static plainClient lets those sessionless calls share them. A check should run the launcher and confirm it still prints the product texts and writes target/store.png, and that repeated getApi calls reuse the one client.